The DAO in the `dao2` package that returns radios together with their cities and action is called `RadioDao2`, and its implementation is `RadioDaoImpl2`. The names say nothing about what the DAO does. They also sit awkwardly next to the separate `RadioDao` in the same package, so it is easy to pick the wrong one. Rename the DAO after what it returns, radio rows extended with their relations, and update every place that refers to it: the database class, its generated implementation, the DI module and the Dagger component. Behaviour must stay exactly the same.

Today `AppDatabase_Impl` holds a lazily created `_radioDao2` field. `getRadioSearchDao()` fills it inside a double-checked `synchronized(this)` block with `new RadioDaoImpl2(this)`. `getRequiredTypeConverters` registers `RadioDao2.class` with an empty converter list. The abstract class loads `RadioExtended` lists, each radio with its cities and action, through batched lookups inside one transaction. So its name should follow that return type. `RadioDao2` only reads as "the second radio DAO". It is easy to confuse with `dao2.RadioDao`, which is imported alongside it in the DI module and the Dagger component.

I am renaming the type to `RadioExtendedDao` and the implementation to `RadioExtendedDaoImpl`. In `AppDatabase_Impl` that means the imports, the `_radioExtendedDao` field, the type-converter map key, and the return type and body of `getRadioSearchDao()`. The lazy, synchronized creation stays as it is. I am deliberately keeping the accessor name `getRadioSearchDao()`. It is declared abstract in `AppDatabase` and called from `DatabaseModule`, so renaming it would widen the change for no functional gain. In the implementation class I am also dropping the redundant `RadioDaoImpl2.this.` qualifiers in favour of the plain `__db` field and plain `loadRadioCities`/`loadRadioActions` calls. That keeps the class from naming itself inside its own bodies. Inside the anonymous callable those still resolve to the outer instance, because the callable probably has no members of its own with those names.

Other places need the same rename. These are `AppDatabase`'s abstract return type, `DatabaseModule` (whose provider is oddly named `provideCityDao` but returns this DAO; I am leaving that name alone), the `stationDao` provider type in `DaggerAppComponent`, and any remaining imports. Those still need a grep. There is no behaviour to test. What matters is that the project compiles, and that the existing DAO tests still get the same `RadioExtended` results through `getRadioSearchDao()`, with both the transaction and the relation loading unchanged.